The view-model factories are built against a separate in-house scope type, `scope.Scope2`, with a `get` call that takes a leading null, the class, and a trailing null. They should resolve their dependencies through Koin's own `Scope` directly, so that the DI layer uses one scope type throughout instead of several parallel ones.

Today `PaymentViewModelFactory` imports `Scope2` from `scope` and builds a `PhoneNumberViewModel` from five dependencies. Each one is fetched with `scope.get(null, X::class, null)`: a null in the first slot, then the class, then another null. Other factories pull `Scope2` from `koinscope` or `injection`, so the codebase carries several unrelated scope types. I want all of them to be Koin's `org.koin.core.scope.Scope`. Importing it with the alias `Scope2` means the `Function2<Scope2, ti.a_2, PhoneNumberViewModel>` signature and the `invoke` parameter can stay exactly as they are, and only the import changes. The alias also saves me from renaming the type across every file.

Koin's `get` takes the class first and has defaults for qualifier and parameters. So each call becomes `scope.get(X::class)`, and the explicit nulls are no longer needed. No qualifiers are used today, so resolution should behave the same.

The same edit is needed in the sibling factories, `ScopeViewModel`, and the activity scope helpers. The `DefinitionParameters` imports likewise move to Koin's `ParametersHolder`. `ti.a_2` is a type I can't explain, and it stays as it is.

A test should start Koin with these definitions and confirm that each factory produces its view model without resolution errors.